The random-number helpers are called by several different names across the game code: upTo and between on RandomUtil, randomUpTo and randomRange elsewhere, and random on MathUtil. Each name means the same thing, a random value up to a bound or within a range. Readers have to learn every spelling. All call sites, including the rain and pipe placement in StageObjects, should use one consistent name, rnd.

StageObjects draws randoms in three places. placeRain offsets a rain anchor by RandomUtil.upTo(1620) past cameraX + 810 and picks the field's start mode as 50 plus (int) upTo(3). The mode-30 pipe spawn picks upright or lying with (int) upTo(2). The same project also spells these calls between, randomUpTo, randomRange and MathUtil.random. The one-argument and two-argument forms are split only by name, so overloading one name, rnd, covers both. I am not adding yet another alias next to the old names. I am switching every caller over, so rnd has to exist as a one-bound and two-bound overload before these edits compile. I still need to check that the old names are gone or kept on purpose, and that the float and int argument forms both resolve. The behaviour must not change. A test should pin that rnd(n) returns the same range as upTo(n) did, with the casts giving modes 50..52 and pipe orientation 0 or 1. The rest of placeRain is unchanged: the anchor still lands at cameraX + 810 plus the draw, and screenX is still worldX minus cameraX.